Casts on findViewById results in Tab2CourseActivity, such as the ExpandableListView and the child CheckBox, are redundant with the generic findViewById signature and draw lint warnings. We want them gone here and across the other views, adapters, dialogs and activities so the code reads cleaner and builds without that noise.

Tab2CourseActivity casts findViewById results explicitly. One is the ExpandableListView looked up by R.id.courseListView. The other is the CheckBox fetched with R.id.childCourseCheckBox inside the child click handler. Newer Android SDKs declare findViewById generically, so the return type is inferred from the assignment target and these casts are redundant. Lint flags them. I remove the casts and rely on inference from the declared field and local types, which are ExpandableListView and CheckBox. I don't replace them with a cast to a broader type, because that keeps the noise for nothing. Runtime behaviour stays the same. A null still comes back for a missing id, and a wrong view type still fails with ClassCastException at the assignment.

The same pattern appears in StudentAdapter, CourseAdapter, Tab1StudentActivity, TempleteAdapter, CustomTempleteDialog and TargetActivity, so I clean them in the same pass. This relies on the compile SDK providing the generic signature, so the build configuration probably needs a look. There's no new behaviour for a test to pin down. A clean compile and an unchanged lint baseline, apart from the removed redundant-cast warnings, are enough.